When a CodeAndNameResponse is passed through a Parcel, for example between screens or across process boundaries, it comes back empty. Its code, data, message and name are all lost, and only a blank instance arrives. The object needs to survive parcelling with all of its field values intact, so that the receiving side sees the same response that was sent.

Right now writeToParcel writes a single int, always 1, and nothing else. The Creator's createFromParcel reads that flag, returns null if it is 0, and otherwise builds a bare CodeAndNameResponse through the no-arg constructor. The flag is always 1, so the result is never null, but it is always an empty object. The cause is simply that no field is written or read. I'll keep the flag so the existing null branch and the format stay as they are. After it I'll write code, data, message and name in that order, and in createFromParcel read them back in the same order and apply them through the setters, most likely setCode, setData, setMessage and setName. Going through the setters rather than the fields also probably fires the observable notifications, which seems harmless.

The data field is a DynamicError. I'll use writeValue and readValue with DynamicError's class loader rather than writeParcelable, because readValue handles null and I haven't confirmed how DynamicError is serialized. It still needs a look whether DynamicError is Parcelable or Serializable, since writeValue throws on an unsupported type. The strings may all be null, and writeString and readString handle that. A test should round-trip a fully populated instance, and one with null fields, through a Parcel and check that each field comes back equal.